In phone sign-up, after the SMS code verifies the number and the page asking for a password appears, the account that gets created does not reliably carry the first and last name entered on the first page. A phone sign-up should produce an account with the name the user typed. The existing test stops once the password page appears, so nothing checks the account that results.

Right now AbstractSignUpFragment subscribes to phoneVerifiedViewModel.responseDataEvent in onViewCreated. That view model is shared with the activity, so every sign-up page subscribes, including CompleteSignUpFragment. LiveData hands its latest value to a new observer, so when the completion page's view is created it receives the verification result that was meant for the page that requested the code, and it runs onPhoneVerified again. That is probably what disturbs the sign-up state, so the name from the first page does not reach the created account.

I could make the event consume-once or clear it after use. But the event is shared, and that would change its behaviour for everything else that reads it. The simpler fix is to subscribe inside showVerifyNumberDialog. Then only the page that actually shows the verify dialog listens for its result, and the completion page never does. Because showVerifyNumberDialog can run again on repeated phone-state events, I still need to check whether a second call adds a duplicate observer. For the test, I extend the phone sign-up case past the password page. It fills password and confirmation with the same value, taps the sign-up button, waits for the backend to hold a user for the phone login, and asserts that the first and last name are the ones entered earlier. The now-unused assertNotNull import goes.